The J1 transport test opens the inquiry form from the dashboard's "Need a truck for your goods?" card and goes straight to filling the route. It never checks that the form actually loaded. A form that is stuck showing Retry should fail the test, not slip through.

Right now j1_inquiryToATransporter taps the Top Picks card, waits for CompanyTransportInquiryActivity via opens, and then calls fillRoute. Nothing asserts what the screen shows at that moment. If the form's setup data fails and the screen falls back to a Retry state, the test may only fail later inside fillRoute with an unclear error. It might even pass if the submit path still reaches "Success". I want the test to say plainly that the form is loaded and is not in an error state.

Right after the activity opens, I assert two things. The form's origin label is on screen. The retry text is absent. I read both from the activity's own resources, R.string.origin and R.string.str_re_try, so the test does not depend on hardcoded copy. This uses the existing sees and lacks helpers. The KDoc is updated to say there is no Retry once the form is loaded.

A possible edge case is timing. If the Retry state appears asynchronously after load, an immediate lacks check could miss it, so I may need to idle the main looper first.